In MainActivity's options-menu handler, the intents for the whitelist, rate and share items are named intent1, intent2 and intent3. The numbers say nothing about what each intent does, so the handler is harder to read and review than it should be. Each local should have a name that says its purpose. Menu behaviour must stay exactly as it is.

The menu handler switches on item.getItemId(). For R.id.whitelist it builds an explicit intent to the Whitelist activity, starts it, and then turns protection off when switchState is true. For R.id.rate it builds an ACTION_VIEW intent to the store page for getPackageName(). For R.id.share it builds an ACTION_SEND "text/plain" intent with R.string.message_share plus the store link, and opens it through Intent.createChooser. Each of these lives in a local numbered by position, and the numbering is the only thing wrong. A reader has to map the number back to the case label, and adding or reordering menu items would make the numbers even less meaningful.

I'm renaming the locals to whitelistIntent, rateIntent and shareIntent. I'm keeping one local per case rather than reusing a single shared variable, because each intent is built and used only inside its own case. Separate names also stay clear under Java's switch-wide scoping, where names in different cases still have to be distinct. All three names are distinct, so nothing collides. Every use has to be renamed with its declaration, including the argument passed to createChooser. The actions, the URI, the extras, the switchState check and item_selected all stay the same. Since behaviour doesn't change, existing checks that each menu item launches the right intent are enough, and no new test is needed.